Several listeners and text watchers call setVisibility with bare integers, 0 and 8, instead of the named View constants. Readers have to know, or look up, that 0 means visible and 8 means gone, and some files carry comments that do nothing but translate those numbers. The visibility calls should read plainly as VISIBLE or GONE, with behaviour unchanged, so the code is easier to read and review.

In FragmentTextWatcher, non-empty text sets extraLayout and extraView on the automated settings binding to 0, and empty text sets them to 8. After hiding them it calls TransactionDetailsHelper.resetDetails with mask 15. Each binding is fetched again and null-checked, because the view may be gone. The bare literals are the whole problem. 0 and 8 are exactly the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. GONE in particular has to stay GONE, not become INVISIBLE, because the hidden views should give up their layout space. I need to import android.view.View. I leave the repeated getAutomatedSettingsBinding lookups, the early returns and the resetDetails call alone, since restructuring them is outside this cleanup and the per-call null checks are deliberate.

The same pattern shows up in other watchers and listeners: the clear-icon watcher, the GSTIN progress listener, the item search and item name watchers, the W9 attachment listener and the product details page listener. Each needs the same import and substitution. Where a comment only says "8 is View.GONE" or "0 is VISIBLE", I trim it to the part that still explains intent, such as freeing layout space, or drop it. There should be no behaviour to test beyond what exists now. At most, a check could confirm that empty and non-empty text still leave the two views GONE and VISIBLE as before, and that resetDetails still runs on empty text.